The API client still sends every request over plain HTTP, both to the primary endpoint on port 8082 and to the fallback on port 8083. All traffic to the API should use HTTPS instead, with the same host, ports and path, and the existing behaviour should stay as it is: try the primary first, then fall back to the secondary when the response is empty or the call throws. The primary/secondary labels in request and response logging must stay correct after the switch. This matters because the platform or the backend probably no longer accepts cleartext connections to these endpoints.

Today `doConnect` passes a hardcoded base URL string to `connect` in three places. The first call goes to the 8082 address. If that response body is empty, it retries against the 8083 address. If the first call throws an `IOException`, it also goes to the 8083 address. All three strings use the `http` scheme. Inside `connect`, the same primary literal appears twice more in `equals` checks against `baseUrl`. These checks decide whether the request and response messages say "primary" or "secondary". So the scheme appears in five literals, and they have to stay in step.

The need is simply the scheme. Hosts, ports 8082 and 8083, and the `yuzhou-api/` path stay unchanged. I change all five literals to `https` together. If I updated only the call sites, the `equals` checks would never match, and every request would be logged as "secondary", including real primary traffic. The repetition invites pulling the base URLs into shared constants. I keep the literals where they are so the change stays narrow and the flow of `doConnect` is untouched. The cost is that all five strings must be edited consistently, so that is what I check.

`connect` gets its connection as an `HttpURLConnection`. An HTTPS URL yields a subclass of that, so the response-code and input-stream handling should keep working. Whether the server actually serves TLS on both ports, and whether the certificate is accepted on devices, still needs a look. So do other places in the project that may build API URLs with `http`, and any network configuration that allows cleartext. A test should pin down three things. The primary request targets the 8082 URL with the `https` scheme and is labelled "primary". An empty primary response, and separately an `IOException`, each lead to a second request to the 8083 `https` URL. The callback receives that fallback response.